Strip text fields reach their wrapped text cell and their line style through accessor names that differ from one caller to the next. The cell is fetched under one name in the field property code and under another in the category elements code. The line style is read through yet another name in the report text rectangle code. I want one consistent name for the cell and one for the line style, shared by all the save and load code. Stored layouts must read and write exactly as they do today. The mixed names make the shape code hard to follow and invite mistakes.

In this file, `orientationToString`, `saveTextRect` and `loadTextRect` reach the `WrappedTextCell` behind a `StripField` through `getField()`. They read and write the border pattern through `getStrokeStyle()` and `setStrokeStyle()`. The category elements code reaches the same cell through `getDescriptor()`. The report text rectangle code reads the pattern with `getPattern()` but writes it with `setStrokeStyle()`. One object answers to two names for its cell and several for its line style. The design shape base class is meant to hold the line style as a single `lineStyle` property, so I'm settling on `getContent()` for the cell and `getLineStyle()`/`setLineStyle()` for the style.

I'd rather rename the accessors than keep the old names as aliases. Leaving `getField`, `getDescriptor` and `getPattern` in place as forwarding methods would keep the confusion alive and let new code drift back to them. So every caller has to move: this file, `CategoryTableIo`, `OccurrenceCountIo`, `CategoryElementsIo` and `TextRectIO`. The static text code also moves from `getText`/`setText`/`setOriginalText` to `getData`/`setData`/`setLabel`. Any other users of the old names across the project probably need a look too, so a full compile is the real check.

The XML must not change. The attribute keys stay as they are: `constants.PATTERN`, `constants.FIELD_NAME`, "TextJustification" and the rest. The pattern value is still written with `toString()` and read back through `StrokeStyle.fromName`. The `ColumnView` instance check and the `LicenseException` rethrow are also left as they are.

A test should round-trip a `StripField` through `saveTextRect` and `loadTextRect`. It should confirm that the pattern, growable and wrap flags, alignment, orientation and font come back equal. It should also confirm that a `ColumnView` still writes its category name under FieldName. A second check should compare the written element with a file saved before the rename, to pin down that the attribute names and values are unchanged.